The potty-time screen has several bugs. Every button tap plays a click sound, but the players are never freed, so they pile up the longer the screen is used. When saved settings are loaded, the "from" and "to" reminder values come back swapped. After a potty status is inserted for the first time, the screen does not keep the new record's id. The "go every" hours label depends on the device locale, so it can show a comma instead of a dot. The seek bars are set to fractions that truncate to zero, not to their real positions. All of these should be fixed.

Each click handler in PottyTime does the same thing. It calls MediaPlayer.create with R.raw.click, calls start, and then moves on to another activity or layout. Nothing ever releases that player. Over a session this leaks native player instances, and Android caps how many can exist. The other screens that share this pattern (TryAgain, Settings, PattyThePotty, HowDidYouDo, PottyInProgress, FunStuff) are getting the same treatment. So I will use the shared GlobalDataStore.release_listener as the completion listener on each click player instead of writing a new one here. I am not calling release right after start, because that would cut the sound off. Keeping a field and releasing it in onDestroy would not work either, because these are locals that are created fresh on every tap. Releasing on completion matches the fire-and-forget way they are used.

Next, the two places that read the stored settings cursor. model.getInt(4) is stored as from_progress and model.getInt(5) as to_progress. The code then assigns progressL from to_progress and progressR from from_progress. Judging by the names, progressL is probably the left ("from") slider and progressR the right ("to") one, so the two are crossed in both places. The edit view and the main view each have their own copy of this, and I need to fix both or they will disagree.

In the save handler, when no status row exists yet, helper.insertpottystatus("y") or ("n") is called and its return value is thrown away. In that same handler pottystatusid is the variable that holds the record id, so a later save in the same session probably tries to insert again when it should update. I will assign the return to pottystatusid in both the "y" and "n" branches. I still need to check that insertpottystatus really returns the row id in a type that fits pottystatusid.

goEveryToLabel formats the hours with String.format("%02.1f"), which uses the default locale. On a device whose locale uses a comma as the decimal separator, the label reads "1,5". The text is a machine-style value, and the save path parses these labels back, so the output needs to be fixed to one format. I will pass Locale.US, which means adding the java.util.Locale import.

The seek-bar sync method sets progress to a ratio and nothing more. Math.min(1, nextPottyIn / 360), interval / 600, and startTime / 1440 or endTime / 1440 each give a value between 0 and 1. After the cast to int that is almost always 0, so every slider snaps to its start. Each ratio has to be scaled to its bar's range. The next-potty value gets 360, the reminder interval gets PROGRESS_MAX, and the from and to bars get 24, one per hour. Before relying on this I need to check that nextPottyIn, interval, startTime and endTime are floating-point. If they are ints, the division truncates before the multiply and the bug stays. The fact that goEveryToLabel divides interval by (float)60.0 before formatting suggests it may not already be a float, so this needs a look. I also need to check that these maximums match what the layouts and seek listeners expect.

For tests, loading saved settings should put from_progress on the left slider and to_progress on the right one. Saving twice in a row should produce one status row, not two. Under a comma-decimal locale the "go every" label should still use a dot. After the sync method runs, each seek bar's progress should match its stored value scaled to its range, and not sit at zero. Tapping buttons over and over should not keep piling up live MediaPlayer instances.